The route handler doesn't line up with the rest of the main screen any more. It uses the old global order field and calls activity methods like saveVerifyRoute. It also calls cryptic single-letter Snackbar methods. When a route is built, the order's polyline, distance and duration should be stored on the shared order. The app should then fetch a price for that route, and the price flow should still mark the order verified.

Right now RouteResponseHandler reads the first route, sums distance and duration, and writes them to App.currentOrder. It then calls activity.saveVerifyRoute with a RouteSaveHandler. The neighbouring classes are moving to App.order, and ActivityMain's calculatePrice(listener, retries) is losing its private modifier. PriceRetryRunnable and PriceCallback now route retries through calculatePrice as well. So the route handler has to write to App.order and hand off to calculatePrice with the same RouteSaveHandler and a starting retry count of 0. RouteSaveHandler itself sets App.order.setVerified(result) and refreshes the views. I'm leaving the duration as integer division by 60, so 150 seconds still become 2 minutes. The Snackbar calls become make(...).show(), matching the other callbacks.

The pass logic stays as it is. Both the success path and the catch branch that sets pass still trigger the price request. An empty or null result only shows the cannot_build_route snackbar and never asks for a price. Inside calculatePrice, attempts beyond 10 stop with a snackbar. A test should check that a valid route response stores polyline, distance and duration/60 on App.order and calls calculatePrice once with retries 0. It should also check that an empty result shows the snackbar and never calls calculatePrice. I still need to check whether other callers of saveVerifyRoute remain.